Tapping a blog post row in the CovrPrice blog list works, but the click wiring goes through a shared listener class whose purpose is unclear. It only works because of a numeric case code passed in. The handler should read plainly so it can be maintained and traced to onItemClick without guesswork.

Today onBindViewHolder gives each itemView a CovrPriceBlogPostAdapter$$ExternalSyntheticLambda0 built with a case index of 0, the adapter and the bound covrPriceBlogPost. The only record that case 0 routes the tap to onItemClick with that adapter and post is a comment. Anyone changing the click behaviour has to look up that class and trust that the index still lines up, which is fragile.

I'm replacing it with an inline lambda that calls onItemClick(this, covrPriceBlogPost, view) directly. That keeps the same arguments and the same per-bind capture of the post, so recycled holders still get the post currently bound to them. The comment shrinks to match. The same cleanup is happening in CoreFragment's settings button, so the approach stays consistent. Once nothing else uses the synthetic class, it probably can go, but that still needs a check. A test should tap a bound row and assert onItemClick receives the adapter and that exact post.